On displays that refresh faster than 30 Hz (90 or 120 Hz phones, say), recordings ask the encoder for that same high frame rate. That wastes bitrate and risks encoder rejection or choppy output. Recordings should run at the screen's refresh rate, but never above 30 fps.

Today configureRecorder takes the default display's getRefreshRate(), casts it to int and passes it straight to setVideoFrameRate. The bitrate is fixed at 5 Mbps. On a high-refresh panel, that fixed budget gets spread over far more frames per second, so quality per frame drops. Many H.264 encoder profiles also don't expect such rates, so the recorder may fail to start or may drop frames. A call recording gains nothing above 30 fps.

The simplest fix is to cap the value with Math.min(30, refreshRate) before the cast. Displays at or below 30 Hz keep their own rate, and everything faster records at 30. I'd rather not pick a fixed 30 in every case, because a slower display would then ask for frames it never produces. Querying the encoder's supported rates is more than this needs. The Javadoc should say "up to 30 fps". A test should check that a 60 Hz or 120 Hz display leads to a frame rate of 30, and that a lower rate passes through as is.